Several list adapters and the dialogs and activity that drive them pass and check partial-refresh payloads as bare numbers such as 2013, 2014, 2015 and 2016. A sender and its receiver can drift apart without anyone noticing, and a code's meaning is not clear from the code itself. These payload codes should have shared, named definitions that both sides refer to.

Today TimeWeekAdapter's partial convert loops over the payloads, casts each to int and refreshes only the selected state of tvItemCatetype when it sees 2014. TimeLengthAdapter checks the same literal, and PlanWeekDialog and PlanTimeLengthDialog send it through notifyItemRangeChanged. A comment in TimeWeekAdapter already calls 2014 "the same code TimeLengthAdapter uses", so the link between these four places rests on everyone repeating the same number. The adapters that check 2013, 2015 and 2016, and the senders they depend on, have the same weakness.

I am putting named int constants in Constants.ClickType, where the project probably keeps its click codes already, instead of defining a constant on each adapter. Sender and receiver then import one definition. The values keep their old numbers, so behaviour should not change. Each constant has to stay an int, because the receivers cast payloads to int or iterate them as List<Integer>. Any other senders of these codes still need to be found and switched over. A test should check that selecting a cell in PlanWeekDialog still toggles its selected state through the payload path.